When a playlist file fails to load without throwing an exception, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then can't tell a real failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep LOADING.

In loadPlaylist, the status is only set when the loader neither cancelled nor failed, in which case it becomes STALE or FRESH, or when one of the caught exceptions fires, such as FileNotFoundException giving NOT_FOUND. If loader.hasFailed() returns true without any exception, nothing touches the status, so the caller's LOADING stays. The comment even says so. The clean fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. The cancelled case stays untouched, because a cancel is not an error and LOADING is still the right answer there. I check hasFailed explicitly instead of using a bare else so that cancellation never gets mislabelled.

I also need to reword the comment about cancelled versus invalid files. The sibling playlist managers share this flaw and need the same branch, plus updated comments on what the not-loaded broadcast carries. A test should have a loader report failure without throwing and assert that the status is ERROR_LOADING and the result is null. It should also assert that a cancelled load still leaves LOADING.